Four layouts, activity_send_money, desco_bill_detail_info, dpdc_post_paid and pcv_bill_info, are still bound through classes in app.mirilor.core.binding. Every other layout in the data binder mapper uses a class from app.ui.binding. This means two sets of binding code exist for the same screens, and the mapper depends on a package the rest of the UI no longer uses. I want these four layouts to inflate the app.ui.binding implementations, so that all bindings come from one place. The tag checks and error messages for each layout should behave as they do today.

The mapper switches on the layout id. Each case checks the view tag against the expected "layout/..._0" string, constructs a binding, and otherwise throws IllegalArgumentException with a "The tag for ... is invalid" message. For send money, DESCO bill detail info, DPDC post-paid and PCV bill info, the constructed classes are SendMoneyBindingImpl, DescoBillDetailInfoBindingImpl, DpdcPostPaidBindingImpl and PcvBillInfoBindingImpl. All four are imported from app.mirilor.core.binding. The comment on case 20 admits that these four are the odd ones out.

The app.ui.binding package already has bindings for these layouts, but their names do not follow the layout names. PaymentFormBinding2 (extending BillDetailInfoBinding) is the DESCO bill detail binding. AccountChooserBindingImpl2 (extending AccountChooserBinding3) handles DPDC post-paid. AccountChooserBinding2 (extending PcvAccountChooserBinding) handles PCV bill info, and AccountChooserBinding4 handles send money. Those classes currently use names I can't read meaning from, such as e_2, a(), h() and i(). I am bringing them onto the androidx data-binding API as part of the same work: DataBindingComponent, IncludedLayouts, mapBindings, InverseBindingListener, invalidateAll, requestRebind, onFieldChange and executeBindings. Once that is done, the mapper can construct them directly, and the core package is no longer needed for these four cases.

I could rename the app.ui.binding classes after their layouts. That would touch every caller that casts to them, and it is a separate cleanup. I will keep the names, swap the imports and constructor calls, and rewrite the case 20 comment. The new comment will state which class each of the four layouts maps to, so the mismatch is written down rather than surprising. Keeping the core package in use is not an option, because then two divergent implementations would exist for one layout.

Each replacement must take (DataBindingComponent, View), since the mapper passes bindingComponent and view straight through. That holds for PaymentFormBinding2, AccountChooserBindingImpl2 and AccountChooserBinding2. AccountChooserBinding4's constructor still needs a look. The slot counts given to mapBindings must match each layout's views: 3 for PCV, 6 for DPDC and 16 for DESCO. Code that casts the result probably expects the abstract base types, so I need to confirm the old core classes extended the same bases. I also need to check whether anything else still references app.mirilor.core.binding after this. The tag strings and exception texts stay exactly as they are.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should check that the root view's dataBinding tag holds that binding. It should also pass a wrong tag and confirm that the existing IllegalArgumentException message is thrown. For AccountChooserBinding2, a further check is worthwhile. Editing the bill number should write it into the BillPaymentRequest model through the inverse listener. When no model is set, the typed text should be dropped without error.